Several screen tests repeat the same small steps by hand. They fill in the address in the e-mail dialog and accept it, read the attached file out of a received mail, and in the settings-menu tests tap "Catálogos" eight times to unlock developer mode and then open "Base de datos". Each test file carries its own copy, and the copies have already drifted apart. For example, one version reads attachments through commons-io and another does not. These steps should live in one shared place so every test performs them the same way and a change to the dialog has to be fixed only once.

Right now the settings-menu test enters developer mode in two places. Each time it loops eight taps on "Catálogos" through tocarGrupo and then taps "Base de datos". The mail-export test also fills the dialog inline: it takes the latest AlertDialog from ShadowDialog, sets R.id.editText to the address and clicks BUTTON_POSITIVE. The folio, picking and movement-receipt tests have their own copies of that dialog step, and each has its own adjunto that walks the MimeMultipart for the first part with a file name. The movement test also borrows texto from ESExistenciasActTest. The need here is removing duplication, not fixing a bug.

The settings-menu steps are specific to that class, so I'll keep them in a static helper, modoProgramador, next to tocarGrupo. The e-mail and attachment steps are shared by several screens, so they go into Prueba as public static enviarA, adjunto and texto. Prueba already holds the shared session and GreenMail setup. For adjunto I'll use readAllBytes rather than IOUtils, which lets the commons-io import drop from the callers. One point needs care in exportarBaseDeDatos. It currently asserts Conf.inst.modo_programador between the taps and the group opening. After the change that assertion runs after "Base de datos" is opened. It should still hold, but I want to check that opening the group doesn't reset the flag. The symlink test's own dialog handling, using AlertDialog and ShadowDialog, stays as it is.

Once the helpers are in place, the unused imports go: EditText and Intent here, and the mail and charset imports in the other tests. Callers switch to Prueba.adjunto or static imports. Other tests that borrow texto from ESExistenciasActTest probably need a look as well. The behaviour under test doesn't change, so the existing assertions are the check. These are the recipient and subject checks, the CSV contents, and the "DB Exported!" toast, and they should all pass unchanged.